When the library's fetch-contents call receives a list of physical ids for classified items and one of them points to an object that no longer exists or cannot be read, the result should simply leave that entry out and still return the readable ones. Nothing currently exercises this, so a regression could make one bad id break or corrupt the whole response without anyone noticing. I want a test that pins the behaviour: one unreadable id plus one valid id yields exactly one result, and it is the valid one.

The existing tests in this class cover the library resource itself, such as the 401 refusal when there is no session user. The content-fetching path, driven by FetchContentsUtil with a FetchContentReq, has no coverage here at all, least of all for a request that mixes valid and dangling ids. Since only this test file is in play, I am not changing the fetch logic. I am writing down the behaviour it should have. Whether FetchContentsUtil quietly skips an object it cannot open, or fails some other way, still needs a look when I run it. The test settles the question either way.

To get an id that really cannot be read, I create a Document named Q7L-GONE through KernelSeed.mql, read back its physicalid, then delete it. That yields a well-formed id with no object behind it, which is more realistic than a made-up string that might be rejected for its format before any lookup happens. The kept id comes from the seeded Q7L-DOC. I put the gone id first so that a failure on it cannot hide behind an early exit after a good result. The request asks only for physicalid as the select predicate, with empty compute selects, person predicates and classification attributes, so the output stays minimal and easy to assert on. The lists are wrapped in mutable ArrayList and HashSet because the util may change them.

I call parseRequest and then getResponse with KernelSeed.creator(), "en" and "ClassifiedItem", and take the "results" array. The test should require exactly one result, with the array text in the failure message. It should also require that the first attribute's "value" equals the kept physicalid, which shows the surviving entry is the right object and not a placeholder for the deleted one. This needs the imports for the JSON types, the collections, KernelSeed, FetchContentReq and FetchContentsUtil.